The plugin's imports for the YAML configuration library no longer match the packages the dependency actually provides, so the main class fails to compile against the current library. Config loading should work again, using the library's real package layout for both the config class and its section type.

Right now the class imports YamlConfig and Section from io.github.pro4d.boostedwaml, a package name that is unclear and probably not what the current dependency ships. Section is really dev.dejvokep.boostedyaml.block.implementation.Section from BoostedYAML itself. YamlConfig is the wrapper and lives under io.github.pro4d.boostedyaml. So I split the imports: Section comes from the dejvokep package, and YamlConfig stays in the pro4d namespace with the corrected "boostedyaml" spelling. The other option is to keep one package for both types and hope the wrapper re-exports Section. That would hide which library owns each type, and it probably isn't true anyway.

Other files that import the old package probably need the same fix. I still need to check them, and check the build file's dependency declaration and any shading relocation. A test should pin down that the config loads and that Section values read correctly at startup.